On the feedback screen, tapping send more than once while a submission is in flight sends duplicate feedback. Also, if the user leaves the page before the server replies, a successful reply still tries to navigate from a view that no longer exists, which can crash. Sending should be allowed once at a time, and a late success should not navigate.

Today the click handler for R.id.es calls submitFeedback straight away, and nothing stops further taps while the request runs on Schedulers.io. Each tap starts another submission. When a successful result comes back, handleSubmitResult either finishes the activity (when finishOnExit is set and getActivity() is non-null) or calls Navigation.findNavController(btnSend) to navigate to R.id.ac8. If the fragment's view has already been torn down, that lookup on btnSend probably fails.

I will disable btnSend in the click handler before calling submitFeedback. I will enable it again in both outcomes: at the top of handleSubmitResult, and inside the error lambda before showError. Re-enabling on every result covers the non-success path, where the screen stays open and the user should be able to retry. For navigation, I will check getView() != null rather than catching an exception, because a gone view simply means the user has already left. A test should cover three things: a second tap during a pending request sends nothing, the button comes back after an error or a non-success response, and a success after the view is destroyed does not navigate.